If a saved setting can't be read as a number, the home screen fails silently. For example, a rate of "." can be saved because the rate box accepts decimal input. The amounts, totals and schedule list from the previous resume stay on screen and look current. The screen should say the schedule couldn't be worked out and tell the user which pages to check. It should also stop showing the stale figures.

Today the block in Home that builds the schedule sets txtAmt, the interest and total views, and the listPPF adapter. It is wrapped in a try whose catch block is empty. When parsing fails, as with an InterestRate of "." that probably reaches a number parse and throws "For input string", nothing is reported. Every view keeps whatever the last successful run wrote, so the user sees old numbers as though they were correct.

I will handle this in the catch block rather than checking each setting before parsing. One catch block covers every unparsable value without needing a validator per field. The message goes into txtAmtMsg, includes ex.getMessage(), and points to the 'Settings' and 'Transaction' pages. After that I blank txtAmt, txtIntMsg, txtInt, txtTotalMsg and txtTotal, and give listPPF an empty ListItems adapter. A test should save a deposit, resume, and confirm a figure appears. It should then store "." as the rate, resume again, and check the exact message text, the empty amount and total views, and a list count of zero.